Several list fragments keep a second list field named asingServiceleEntityList next to asingleEntityList. The name is garbled and nearly identical to the list the adapter shows, so readers can't easily tell which one the UI renders and which one just holds the last page parsed from the server. This is a naming cleanup: the field should say what it holds, with no change to behavior, across every fragment that uses this pattern.

In this fragment, asingleEntityList is the list handed to GrabForemanListAdapter. asingServiceleEntityList starts as an empty ArrayList and is then reassigned on each successful response with code "N000000" and a non-empty data array. That reassignment is the result of JSON.parseArray. If the parsed list is non-null and non-empty, the code clears asingleEntityList when pageNum is 0, appends the parsed items, notifies the adapter, hides lv_not_data_rootview and shows refreshLayout. So the second field only ever holds the latest parsed response. Its odd name reads almost like the adapter's list, which invites confusion. I'll rename it to loadedEntityList, which states its role.

I considered turning it into a local variable inside the callback, since it is overwritten every time. I'm holding off because that is a structural change, and I want this to be a rename only. The same field and pattern appear in ConstructionProjectFragment, ProjectGoingForemanFragment, ProjectGoingSupersitionFragment, GrabSupersitionListFragment and probably other fragments, so I'll rename it consistently everywhere. The declaration, the initialization, the parse assignment, the null and size checks, and the addAll call all need the new name. Nothing outside each class should reference a private field, but a project-wide search for the old name is still worth doing. There is no new behavior to test. The existing paging checks still matter: pageNum 0 should replace the list contents, and later pages should append.